The local series data source names its favorite-show operations generically: insertSeries, hasSeries, removeEntry and getSeriesRange. Those names hide the fact that they deal with the user's favorites and not with series storage in general. They sit next to methods like saveSeries and replaceSeries that really do store series data, so callers can easily mix them up. The favorite operations should be named for what they do so the interface reads clearly. Behaviour should stay exactly the same.

In LocalSeriesRepository, insertSeries takes a timestamp at call time and adds a favorite. hasSeries maps seriesDao.observeFavoriteSeries to a Boolean, returns false on error, and runs on io. removeEntry removes the favorite inside a transaction and notifies the listener. getSeriesRange pages the favorite keys from loadFavoriteSeries and then reads each series, skipping any that are missing. Every one of these touches favorites, yet their names suggest plain series storage. That is confusing beside saveSeries, replaceSeries and observeSeries on the same SeriesLocalDataSource interface. I am renaming them to addFavoriteShow, observeShowFavoriteState, removeFavoriteShow and getFavoriteShows, and leaving the bodies alone. I considered giving them a "FavoriteSeries" prefix to match the DAO, but "show" is what the ShowRepository callers already use (addToFavorites, observeShow).

The interface declarations and the overrides have to change together. ShowRepository has to call the new names, and there I am also renaming the parameters of fetchShowsPage from pageNumber/pageSize to offset/limit. The old names wrongly implied a page index, while the local method documents offset and limit. The KDoc on delete mentions removeEntry, so it has to follow the rename. Other implementations or fakes of SeriesLocalDataSource probably exist and still need a look. Tests should pin down that the renamed methods behave as before: the Boolean that addFavoriteShow and removeFavoriteShow return still decides whether ShowRepository emits its event, observeShowFavoriteState still returns false on error, and getFavoriteShows still skips missing series.